When swiping between pages in the view pager, the header position is sometimes passed to the wrong page. If the page about to become visible is not cached, a different cached page receives the scroll-position update. That page then scrolls or lines up incorrectly. Only the page that actually becomes visible should be lined up with the header, and if that page is not cached, no page should be updated.

In the page-change listener I work out first_visible_index, which is position + 1 when that page is coming into view. I then look it up with fragmentsSparseArray.g, which probably returns a negative value when the key is absent. The current code wraps that result in Math.abs. A miss such as -1 therefore turns into index 1, and f(index) hands back whatever fragment sits in that slot. That fragment receives onScrollPositionChanged with the header's translation plus its height, even though it is not the page being shown.

The fix is to keep the raw lookup result and treat any negative value as "no callback". Then the existing null check skips the update. Clamping or falling back to another slot would still target the wrong page, so I don't want either. The edge case is index 0, which is a valid hit and must still be used, so the test is index < 0. A test should check two things: swiping to a page that is not cached calls onScrollPositionChanged on no fragment, and a cached page at index 0 still gets the update.